When the consignment detail screen asks to go back to the consignments list, it currently just pushes that route onto the back stack. That stacks a fresh list on top of the old one. Returning to the list should behave the same way it does from the status/OTP flow, so users don't pile up duplicate screens.

Right now ConsignmentRoute hands every navigation request from ConsignmentsDetailScreen straight to onNavigate.navigate(screen), whatever the route is. For the consignments list that is wrong, because navigate adds a new destination rather than returning to the existing one. The status route is being changed so that its "back to consignment list" effect goes through NavigateToStatusAction()(onNavigate), and any other request there pops the back stack. The navigation reducer's popUpTo now targets Screen.ConsignmentsListScreen.INSTANCE.route, so that shared action is probably the one meant to unwind to the list.

I'll compare the incoming string with Screen.ConsignmentsListScreen.route, which needs the navigation.Screen import. When it matches, I'll call the same action. Every other route still goes to navigate unchanged. I'm matching on the string because this screen's callback hands back a route string, not a typed effect. A test should check that requesting the list route leaves a single list entry on the back stack, and that other routes are still pushed normally.